The oral-practice list screen's view contract is still exposed as OralPracticeListContract.View2. Sibling screens are moving to a plain View name in their contracts, so this odd name no longer fits. The Dagger factory that supplies the view, and everything that consumes it (the presenter and its factory in particular), should refer to OralPracticeListContract.View. The aim is for the project to keep compiling and injecting exactly as before, with consistent naming across features.

OralPracticeListNavigatorFactory implements Factory<OralPracticeListContract.View2>. On each get() it resolves the activity from activityProvider and passes it to the module's providesView. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message, so a null view fails with a NullPointerException. The only problem is the type name. The contract type is being renamed to View, and the record, follow-read and details factories are getting the same treatment. If this factory still names View2, it will not compile once the contract changes.

I am keeping this a pure type rename across the class declaration, get(), provide(), provideNavigator and proxyProvideNavigator. I am also updating the Javadoc and the inline comment that mention View2. The module method providesView keeps its name here, unlike the record factory, where the module method is renamed too. That means behaviour stays the same: the activity is fetched per call, nothing is cached, and the null check and its message are unchanged. OralPracticeListPresenterFactory has to follow along. Its navigatorProvider field, its constructor, providePresenter and create all take Provider<OralPracticeListContract.View>. The presenter implementation's constructor, the contract interface itself and the module's providesView return type probably need the same rename, and I still need to check them. A test should confirm that the graph still builds, and that a null from providesView still throws with the same message.